The video player's message handler builds every reply through two small in-house helpers: one that wraps a single value in a list and one that turns an array into a list. These helpers are only thin wrappers around what the Java and Kotlin standard libraries already provide, and the permission and recorder code carries a similar unclear helper call. I want these reply paths to use standard library calls so the helpers can eventually go away. The reply shapes sent back over the channel must stay exactly as they are: one value (or null) on success, and three strings on error.

Every case in PluginMessageHandler follows the same pattern. It runs the call inside a try block. On success it sets result to ListUtils.listOf(value). For calls that return nothing (dispose all, setMixWithOthers, dispose) that value is null, and the comment says a null element means success with no value. On any Throwable it sets result to ArrayUtils.toList over a three-element String array: the exception's simple class name, its toString, and a "Cause: … , Stacktrace: …" string built with Strings.concat. Then reply.send(result) is called. The lookupKeyForAsset, create and prepare cases wrap the real return value in the same way.

There is no bug in the output. The problem is the dependency. The handler imports arrays.ArrayUtils and lists.ListUtils only for these two one-liners. The PermissionManager and RecordPlugin code copies the pending list through i_2.n0, a call whose name tells the reader nothing. I want each of these call sites to say what it does through library names that are already well understood.

For the single-value case I'll use Collections.singletonList. It accepts a null element, which the void-style cases depend on. List.of would throw on null and may not be available on every Android API level the plugin targets. Passing a bare null to a helper like ListUtils.listOf is also probably ambiguous if that helper is varargs: Java could treat the null as the array itself rather than as one element. singletonList takes exactly one argument, so that question cannot come up. For the error case I'll use kotlin.collections.ArraysKt.toList rather than Arrays.asList. The permission and recorder files are moving to CollectionsKt.toList, so the Kotlin standard library is the common choice across these call sites. ArraysKt.toList also returns a standalone list instead of a view backed by the temporary array. Arrays.asList would have worked too, but keeping to one library is easier to read.

One difference to watch is that singletonList is immutable. That is fine as long as reply.send and the codec behind it only read the list. I still need to check that nothing downstream appends to or modifies the result. I also need to confirm the Kotlin stdlib is a declared dependency of this module, not just something present on the classpath by accident.

Beyond this file, the two unused imports go. The same swap happens in PermissionManager and RecordPlugin, where CollectionsKt.toList takes a copy of pendingResults before the list is cleared, so iterating stays unaffected by the clear. After that I'll search the project for any remaining callers of ListUtils and ArrayUtils. Only if none remain can those helpers be deleted.

Tests should pin down the reply shapes, not the helpers. Dispose-all, setMixWithOthers and dispose should each reply with a list of size one whose only element is null. Create, prepare and lookupKeyForAsset should each reply with a one-element list holding the returned value. When the call throws, the reply should be a list of exactly three strings, in order: the simple class name, the exception's toString, and the text starting with "Cause: ". A test should also send these lists through the real codec to show that immutability doesn't break encoding.